When the server refuses a page of the cash record or coin record detail list, the screen never learns about it. A failed refresh keeps spinning with no error view, and a failed load-more never lets the footer retry. Users need to see the failure and be able to try again.

Right now CashRecordViewModel publishes only logLiveData. Its OnError handler does just one thing: when the failed request is still the current page and page is above 1, it steps page back so that page is requested again. Nothing tells the fragment the request failed. So SmartRefreshLayout's refresh never finishes and the load-more module never leaves its loading state. I'll add a second LiveData that carries the failed page number, set only when requested == page, so a stale response that has been overtaken is ignored. A plain boolean isn't enough, because the screen needs the page number. Page 1 means finishing the refresh and calling showError, whose tap reloads. A later page means calling loadMoreFail, so the footer can ask again. The existing page rollback stays as it is.

CoinRecordDetailViewModel has the same gap, so it needs the same LiveData and the same check. CashRecordFragment and CoinRecordDetailActivity each need an observer. A test should answer a load-more and a refresh with a busy error. It should then check three things: a load-more leaves the footer in Fail, a refresh ends and hides the list, and tapping the error view brings the list back.